The local variable names in the Facebook sync code are inconsistent and hard to read. The events feed method uses a terse connection name (`urlc`) and a capitalized local (`TextParser`) that looks like a type name. The same problems show up in the birthday feed, cookie parsing, debug and reminder code. The locals should follow Java camelCase and describe what they hold. Behaviour must not change.

In `setEvents`, the `HttpURLConnection` is held in `urlc`. It is opened against the ical URL built from `ical_uname`, `ical_key` and the locale, gets the Accept-Language header, and is disconnected in the finally block. The parser chain from `Biweekly.parse(in).register(new ParticipationStatusScribe())` lands in `TextParser`, starting with an uppercase letter. That reads like a class reference, especially next to the `ChainingTextParser<?>` type. I'll rename these to `connection` and `textParser`. I'll touch nothing else: the URL construction, the scribe registration, the null-calendar handling and the finally-block disconnect all stay as they are.

The same cleanup runs through the related classes so the codebase is consistent. In the ICS birthday list, `hsurlc` becomes `connection`, `TextParser` becomes `textParser` and `StagingEventId` becomes `stagingEventId`. Elsewhere, the loop variable `cookieString1` becomes `cookie`, the file-path locals in the debug activity become `inputFile`, and the misspelled `preferenceIndiciesFromDB` and the loop variable `digit` are corrected. Each is a local, so the risk is only a missed occurrence, which the compiler will catch. I'll check that no new name shadows an existing field or variable in the same scope. No new test is needed beyond the existing build and any existing sync tests still passing.